The recently-viewed context collector still uses the old helper style and the old ContextItem field names. The project-path helpers and the ContextItem shape have been reworked elsewhere, so this collector needs to be brought in line with them so it compiles and keeps producing the same recent-file context.

Today the collector filters recent places and drops any that are too old, that point at the file being completed, that exceed MAX_FILE_SIZE, that lie outside project content, or that are privacy-ignored. The "file being completed" check compares projectFilePath(it.file, request.project) against projectFilePathOrNull(request.parameters.file), using free-function calls. Surviving files become ContextItem values with type "Recent", kind "File", key set to the project-relative path string, and value set to the content. The helpers now appear to be extension functions on the file, and ContextItem now names its fields origin, name, filepath and content. So I switch to it.file.projectFilePath(request.project) and request.parameters.file.projectFilePathOrNull(), and map type to origin, kind to name, key to filepath and value to content.

The values stay the same, so what consumers receive should not change. The comparison still has one side nullable, so a current file with no project path never equals a recent file's path and drops nothing. Other collectors and whatever reads ContextItem probably need the same rename, and that still needs a check. A test should pin down that the current file is excluded and that a recent file comes out with origin "Recent", name "File", and the right filepath and content.